The start-time picker listener for restricted groups reads and writes its calendar through bare integers such as 1, 2, 5, 11, 12 and 13. A reader has to remember, or look up, that these mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. One comment partly explains them, but the code is still easy to misread and easy to break when edited. I want the listener to name the calendar fields it uses, so its intent is obvious at a glance, with no change to how the picker behaves. The sibling end-time and date listeners should be tidied the same way.

Today, when time restriction is on and a start timestamp is saved, the click handler parses that timestamp through NetworkUtils.INSTANCE.parseTimestamp. It reads hour, minute, day, month and year with calendar.get(11), get(12), get(5), get(2) and get(1). It copies those values into the activity's start calendar with set(1, …), set(2, …) and so on, and sets field 13 to 0. It then reads fields 11 and 12 back out to seed a TimePickerDialog, with false passed as the 12-hour flag. The numbers are correct for java.util.Calendar, but nothing in the code says so. A comment on the set block covers only fields 1, 2 and 5, and the rest must be recognised from memory.

The fix is to swap each literal for its named constant: Calendar.HOUR_OF_DAY for 11, MINUTE for 12, DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1 and SECOND for 13. These constants are compile-time ints with exactly those values, so behaviour is the same byte for byte. This file already uses the Calendar type, so it needs no new import. Calendar.HOUR (field 10) would look like the natural pick for a 12-hour picker, but it is not the same field. TimePickerDialog takes a 0–23 hour even in 12-hour mode, so HOUR_OF_DAY is the correct match for 11. The comment about fields 1, 2 and 5 becomes redundant once the names appear in the code, so it can probably go.

The same pattern appears in EndTimePickerListener and in the start and end date-set listeners, so I will give them the same treatment. The date listeners also need a java.util.Calendar import and clearer parameter names in place of i, i2 and i3. The exception handling around the picker stays as it is.

A test should check that, given a saved start timestamp, the start calendar ends up with the parsed year, month, day, hour and minute, and seconds at zero. It should also check that the picker opens with that 24-hour hour and that minute.